The goods' basic info from the server doesn't say whether the esports, sticker and patch filters should show for an item. The trade-up list on the goods page needs these switches so it offers only the filters that apply to that goods. Without them, it can't decide.

Today MarketGoodsBasicInfo ends with specialFlag, a non-null Boolean defaulting to false. Nothing in it carries the server's choice about esports, sticker or patch filtering. The goods page's trade-up list is probably going to build its side filters through the new sideFiltersCreator, which takes showESportsFilter plus optional patch and sticker wrappers. It needs a source for those switches that is tied to the goods. I'm adding three fields in the same style as specialFlag, mapped to show_esports, show_sticker_filter and show_patch_filter. Each is a non-null Boolean defaulting to false rather than a nullable Boolean. Older responses that lack the keys then simply hide those filters, and callers never have to handle a null case.

Because the new parameters come last and have defaults, existing constructor calls should still compile. I'll check any positional uses anyway. A test should parse JSON with and without the three keys and confirm that each maps to its own field, with false when the key is missing.